When an alarm file is read back from the watch, every alarm comes out switched on and not snoozable, whatever the watch actually has stored. An alarm the user turned off on the watch shows as on in the app, and snooze settings disappear. Anything that writes the alarms back then silently changes them. Decoded alarms should keep each alarm's own on/off state and snooze setting, for both repeating and one-shot alarms. Existing callers that build alarms by hand should keep today's defaults of on and not snoozable.

In Alarm's decoding path, the three bytes of an entry are taken apart like this. data[0] is masked with 0x7F into a weekday set through Weekday.Companion.fromMask. data[1] is masked with 0x1F for the hour. data[2] is the minute. The result is built with the three-argument RepeatedAlarm or OneShotAlarm constructor. Those constructors hard-code the flags passed to the base class: allowSnooze false and enable true. Only the low five bits of data[1] are used, so the upper bits carrying the on/off state (0x80) and snooze (0x40) are thrown away. That is the whole cause.

I'll read those two bits into enable and allowSnooze. Then I'll give RepeatedAlarm and OneShotAlarm a second constructor taking allowSnooze and enable, and make the existing three-argument constructors delegate to it with false and true. That keeps every current caller's behaviour identical. The other option is to create the alarm and set the flags afterwards, but the base class takes them in its constructor, so passing them straight through is simpler. RepeatedAlarm's empty-set check still runs after the super call. That order doesn't change, and its class comment needs updating now that there is more than one constructor. OneShotAlarm still accepts a null weekday, meaning all days, when the mask doesn't come down to exactly one day.

The hour mask of 0x1F already keeps the new flag bits out of the hour, so nothing there changes. Bit 0x20 of data[1] stays unused. Whatever code encodes alarms back to the watch should probably be checked to see that it writes these same bits from the alarm's fields. Otherwise a round trip would still lose them.

The test should go through AlarmArrayCodec.INSTANCE.decode on a full file rather than a bare entry, so it covers the path real reads take. The file is a little-endian header (0x0AFF, then 1, 0, a zero int and the entry length), one entry, and its CRC32. The entry is 0x82, 0x47, 30. The 0x40 bit is set and 0x80 is clear, so the test can assert hour 7, isEnable false and isAllowSnooze true. Choosing "off but snoozable" makes both flags differ from the old defaults, so the test fails against the current code on either one.